The conversation list and the bounty solve list each keep their own side list of rows whose click events they observe. That list can drift from what the adapter actually shows. Reloading should drop observers from exactly the rows on screen, without the duplicate bookkeeping.

Today ConversationFragment keeps a private `models` list. `getItemModel` appends each new MessageModel to it while observing its `clickHeadEvent`. `fetchData` walks that list to remove observers, clears it, then calls `adapter.setList` with fresh models. That gives two copies of the same row state. Anything that changes the adapter's contents without going through `getItemModel` would leave `models` out of step, so stale rows could keep observers, or live rows could be missed. The adapter already holds the rows being replaced, so I will iterate `adapter.data` before `setList` and delete `models` and the `add` in `getItemModel`.

BountySolveListActivity has the same pattern with `observedItems`, so it gets the same treatment. There, its replace branch removes `onSolveClick` and `onEliminateClick` observers from `adapter.data`. `adapter` is already used inside `fetchData`, so it should be ready when that runs.

A test should reload several times and confirm that one head click starts PersonRecordActivity exactly once. It should also confirm that a null conversations result still clears the list.